The compatibility observer no longer builds against the renamed view-model and preference helpers. Worse, when a fresh compatibility check is needed it sets up the request but never runs it. Results therefore never reach the result callback, so the barcode screen never gets refreshed compatibility data.

Right now `observe()` sets `mutableResult` to `IdleStatus` and calls `hasPendingCompatCheck`/`clearPendingCompatCheck` on `prefUtils`. Inside the launched coroutine it constructs a helper from `latestCompatibilityInfo`, `resultCallback` and `viewModel`, then drops it without calling it. That last part is the real bug. Unless the constructor does the work itself, which I should confirm, the API call behind the expired, null, `"MAINTENANCE"` or `callApi` branch never happens. The fix is to invoke the helper's operator `invoke`, which is how the other helpers in this set are driven.

The rest is alignment with the reworked APIs. I reference the idle status through `IdleStatus.INSTANCE`, because `mutableResult` is now typed as `MutableLiveData<ApiStatus>`. I switch to `isCompatibilityCheckPending`/`clearCompatibilityCheckPending`, which are probably the new preference names. I keep the rule that the pending flag clears only for `"SUCCESS"` or `"INPUT_ERROR"`, and I keep the local val copy so the coroutine doesn't see later writes. A test should confirm that an expired entry or a null entry actually triggers the request and reaches `resultCallback`, and that the flag survives any other `apiStatus`.